A new user who reaches the main screen now gets the welcome reward popup and, after the sign-in's red packet rain, the sign-in dialog. The reward screens' tests start from the main screen, so these dialogs sit on top of the tab they tap. The tests need a clean main screen with the welcome coins taken and the sign-in left unclaimed.

Today RewardScreenTest's setup builds an AppDriver, marks the guides as seen and calls reachMainScreen, then leaves the tests to tap their tab in the tab bar. With the new-user flow in place, that main screen probably carries the welcome reward's popup and, a little later, the sign-in dialog that follows the rain. Taps and dialog counts in the reward tests would then hit those dialogs. The dialogs come up asynchronously, so I can't just dismiss whatever is open right after reachMainScreen.

I'll add one driver step that waits until both dialogs are up and closes each one with its close button. It goes in AppDriver so StartJobsTest can reuse it. Here, setup calls it right after reachMainScreen. The class comment should say what state the tests start from: 100 coins taken, sign-in left open. The sign-in coins must not leak into the tests' balances. The separate new-user test covers the once-a-day behaviour.